The Robolectric test helper that waits for Compose screens to settle hangs or times out whenever a screen runs an endless animation. The main looper is then never idle, so chat UI tests stall. The waiting helper should keep making progress and still stop within its time limit.

Today idleFramesUntil calls idleFor on the main looper shadow with 16 ms on each pass, then checks done, sleeps 20 ms, and repeats until the deadline. Compose draws on frames, and an endless animation such as a progress spinner keeps posting new frame tasks. Because of that, advancing the clock never really drains the looper, and a single pass can keep running posted work instead of returning to check the condition. I want each pass to do a bounded amount of work. My plan is to run at most 100 tasks with runOneTask, skipping when the looper reports isIdle, and then check done. This keeps the loop responsive to the wall-clock deadline and to the condition whether or not the animation ever stops. I fetch the looper shadow once, outside the loop.

The chat tests probably move from idleUntil to this helper for waits like the current user signing in or out. Those waits then depend on this bounded stepping, so it needs to hold up for them. A test should show that a screen with a running animation still lets a visible text be found before the timeout, and that a condition that never comes true returns false at the deadline instead of hanging.